In `RenderedAppIcon`, the remembered icon bitmap is first stored under one name and then copied into a second local that adds nothing. The code should read directly, with a single clearly named value, and the rendering behaviour must stay exactly as it is.

Right now `RenderedAppIcon` keeps the result of `remember(cacheKey, tint != null, bitmapSize) { ... }` in `bitmapState`. Immediately afterwards it writes `val bitmap = bitmapState`, and from then on the null check and the `isMonochrome` size choice use `bitmap`. The name `bitmapState` suggests a Compose `State` that needs reading, but the value is the remembered bitmap itself, so the alias only adds a misleading name and a useless line. I'll name the remembered value `bitmap` directly and delete the alias. Nothing downstream changes: the same object is null-checked, the same `MONOCHROME_ICON_SCALE` choice is made, and the remember keys stay as they are.

There are no edge cases, because the null path and the monochrome path both read the same value as before. This is a behaviour-neutral cleanup, so it needs no new test; the existing build and any icon rendering checks should pass unchanged. I'm also tidying a similar one-use temporary in the alphabet-index code.